The Robolectric tests still cast the result of findViewById to ListView or ImageView. These redundant casts clutter the test code and trigger lint/IDE warnings. The tests should read cleanly without them, with unchanged behaviour, across the preset-related test classes.

In the preset test setup, the code calls main.findViewById(R.id.presets) and casts the result to ListView before assigning it to the presets field. The play helper likewise casts the row child's findViewById(R.id.button_play) result to ImageView. Since the API-26 generic signature, findViewById returns T extends View, so the assignment target type already infers the type. The casts are redundant and only produce warnings. The generic signature probably applies to both Activity.findViewById and View.findViewById, but I still need to confirm the project's compile SDK is high enough for that.

I will drop the casts wherever the target type is declared: the presets field, the local ImageView button, and the matching spots in ScreensTest and PresetMenuTest. I will keep casts where the result is used inline without a declared type. One example is the TextView cast before getText() in ScreensTest, because inference has nothing to bind there. No behaviour changes, so the existing tests passing unchanged is the check.